On a community video post, the "View all products" link shows the right count, "(3)" for example, but tapping it opens a sheet that does not list those products. The sheet should list every product tagged in the post, in order, so users can browse them all from the video screen. A test should cover this, as it does for the author and the count.

Today `BaseBottomSheetFragment.addView` only appends the view to the `views` list. `onCreateView` builds a fresh LinearLayout column, with the title first and then whatever is in the list at that moment. Any view added after `onCreateView` has run never reaches the layout. The hint I'm working from is that callers set the view's margins right after adding it, so those margin settings probably have no parent layout params to work on either. That would explain an empty or broken products sheet. Making each caller finish adding views before showing would only move the timing problem around, and it would still leave margins without a parent. So I'll fix it in the base class.

The base class will keep one column, built lazily by a `content(context)` helper: a vertical LinearLayout with a padded, centred title TextView. `addView` puts the view into that column at once when `context` is non-null. `onCreateView` reuses the column, sets the title text, and adds only list views whose parent is not already the column. It also detaches the column from any earlier ScrollView, so recreating the view doesn't fail on a second parent. `addViewList` clears the list and drops the cached column, so a fresh set of views starts clean.

The test should click `tvViewAllProducts` and idle the main looper. It should then take the single `ViewAllProductsFragment`'s dialog decor view and check that the `tvProductDesc` texts are exactly the three product names, in order.